Loading a user's library favorites decodes the "user/favored" response into a general category type through an API-specific helper. The response is really the user's list of cloud favorite folders, so callers get the wrong shape. The loaders that read this endpoint should return it as a cloud folder list, decoded with the app's shared JSON settings.

Right now `loadUserLibraryFavored` reads the session binding, requests "user/favored", and decodes the body on `Dispatchers.Default` through `api.decodeFavored`. It returns a `CategoryInfo` paired with the book's favored id. `FavoredLoader` calls the same endpoint and runs its own decode into a `Set<String>`. The two paths disagree on what the body means, and neither matches the folder list the endpoint actually returns. I plan to decode straight into `CloudFolders` with `appJson` and `CloudFoldersSerializer.INSTANCE` in both places. Going through the API object's helper would keep a second copy of the JSON configuration. The decode stays on `Dispatchers.Default`. In this function I cast the result to `CloudFolders`, because the serializer instance probably doesn't carry that static type. `FavoredLoader` now returns `Any?`, so its callers still need a look.

The return type changes to `Pair<CloudFolders, String?>`, so every caller that reads the first element must be updated. The wenku/novel branch that builds `favoredId` stays as it is. A test should decode a sample body into the expected folders and check that wenku and non-wenku books still get the right id. It should also check an empty folder list, and whether unknown fields pass under `appJson`'s settings.